The file-entry type in com.pelvorix.fs is named FileEntry3. The name is unclear and says nothing about what the type represents. Code that reads and extends the file-system layer should use a descriptive name. Callers such as FileSelectFragment's getItems should then expose entries under that name, with no change in behaviour.

FileSelectFragment imports com.pelvorix.fs.FileEntry3, and its getItems returns a List<FileEntry3> taken from adapter.getSelectedItems() when an adapter exists. The type is spread across the codebase. It appears in the FileSystem interface (getFile, listFiles), in EmptyFileSystem, FolderPickerBase's pending lists and loadFolders, MusicFolderPresenter, DirectoryAnalyzer, FileListPanel, LogItem's children and BasePanel.setFileList. So renaming it means moving every reference at once to FileSystemEntry.

I am doing a plain rename rather than adding a subtype or alias. An alias would leave two names for the same thing, and a List<FileEntry3> is not assignable to a List<FileSystemEntry>. That would break generic signatures like getItems and listFiles.

The adapter's getSelectedItems, getItem on the folder view and NamedFileEntry probably also reference the type and need a look. In this fragment only the import and the return type change; the body of getItems stays as it is. A compile of the whole project is the main check. A test should confirm that getItems still returns the adapter's selected items.